Several tests register users by hand, calling the SMS-code and register endpoints themselves and repeating the whole form each time. The existing registration helper only makes one fixed kind of user. Each test should create a user in one call, stating only what differs from the defaults.

Today userAt posts login/smscode with just the mobile. It then posts login/register with the password, the nickname, the code read back through smsCode, the given sex, usertype "1" and birthday "1992-05-01". The same two-step sequence appears in the date-list and ride-map tests. TestServer.register already does this, but it is hard-wired to a man born 1990-01-01 who is a passenger, so none of these callers can use it. I'll widen register to take trailing name/value pairs that replace the defaults. I'll build the form in an insertion-ordered map so an override replaces the default field instead of sending the name twice. Adding a separate helper per user type would only multiply the duplication.

userAt then passes only sex and birthday, because usertype "1" is already the default. One small difference: the SMS-code request now carries the nickname as well. That is probably harmless, but it is worth confirming. The extra arguments must come in pairs. An odd count would fail with an index error rather than a clear message. The nearby tests should still find users with the requested sex at the position that getPhotos records.